Parsing thermostat mode settings crashes for some devices. When the setpoint string has only two comma-separated values, the parser throws because it assumes a third field follows the second. When a device's state has no VeraConnectWWN1 service, reading the device limits throws as well. Both cases should parse cleanly. Two-field setpoint strings should give a valid second setpoint, and a missing service should leave the limits at their existing static values.

In ModeSettingParser, the setpoint parsing cuts the string after the first comma, then calls indexOf(",") again to find where the second value ends. If no comma follows, setpoint1End becomes -1 and substring(0, -1) throws. The existing comment admits this: at least three fields are expected. Strings with only two fields are reasonable input, so I want the second value to run to the end of the string when no comma follows. The fix is to set setpoint1End to allSetpoints.length() when indexOf returns a negative value. The try around Double.parseDouble already falls back to setpointMin, so an empty or malformed remainder is still handled. I also need to update the comment so it describes the new behaviour.

readDeviceLimits iterates states.get("urn:micasaverde-com:serviceId:VeraConnectWWN1").entrySet() directly. If the map has no such key, get returns null and the loop throws a NullPointerException. I could wrap the loop in an if, but replacing null with Collections.emptyMap() keeps the loop as it is and adds less nesting. With an empty map, setpointStep and the other limits simply keep their previous static values, which is what the comment already promises for limits missing from the service. Using this requires importing java.util.Collections.

Tests should cover three cases. A two-field setpoint string should parse both values. A three-field string should parse as it does today. A states map without the VeraConnectWWN1 key should leave setpointStep and the other limits unchanged and throw nothing.